Activities import app.util.ActivityCollector under the alias ActivityRefHolder, so the same class is known by two names across the codebase. In one file it is even imported both ways. Refer to it by its real name everywhere, so search and navigation find every use.

In TellaTraHandleFourStepOneActivity, initView wraps the activity in a WeakReference. It hands that reference to ActivityRefHolder.register, and onDestroy passes the same activityRef to ActivityRefHolder.unregister. ActivityRefHolder is only an import alias for app.util.ActivityCollector. A reader searching for ActivityCollector misses these calls, and EntrustApplyStepOneActivity imports the class both with and without the alias. The cleanest fix is to drop the alias and call ActivityCollector directly. Renaming the class itself is the other option the alias hints at, but it is much wider than needed.

This is a pure rename. The register and unregister pairing and the shared activityRef stay exactly as they are, so behaviour is unchanged. The other activities that use the alias need the same treatment. They call it with various methods (register/unregister, bind/unbind, add), and each keeps its existing method. In EntrustApplyStepOneActivity the duplicate aliased import goes. The check is a clean compile. A search for ActivityRefHolder should then find nothing.